The integer range set misbehaves in several ways. Adding a range can merge the wrong ranges, ignore a neighbouring range that touches it, get the size wrong, or report a change when nothing changed. Add and equality checks also print debug text to stderr every time. Values at Integer.MAX_VALUE make the iterator and the array conversions loop wrongly. The iterator fails on an empty, packed set. toArray(Object[]) does not follow the Collection contract. The set should give correct contents, size and return values in all these cases, without unwanted console output.

Right now addRange works in two separate steps. First it fixes up the start side. When from is not found, it either lowers set[s] or inserts a new pair. That check compares s against set.length, which is the capacity, not the used length, so it can read a stale slot past the live data. Then it fixes up the end side. When to lies outside every range, it stretches the range before the insertion point. When that point is 0 it overwrites set[1] and forces length to 2, which throws away everything else. The gap sums between s and t depend on both steps having left things in a consistent state. Adjacency is never considered: a range ending at from - 1 or starting at to + 1 stays as its own range. The return value is only "s == t", which does not match "the set changed". Unconditional System.err.println calls run through all of this.

I want to replace the two steps with one idea. s is the first existing range that overlaps or touches from..to, and t is the last one. If from is not found, s is the insertion point. I pull s back by one pair when set[s - 1] == from - 1. If to is not found, t is the insertion point, and I step back one pair unless that slot exists and starts exactly at to + 1. If t < s, nothing overlaps. Then I insert a fresh pair at s and grow the array by delta when it is full, as the old insert branch does. Otherwise ranges s..t collapse into one, from min(from, set[s]) to max(to, set[t + 1]), and the tail shifts down. This follows the existing insertion-point style of search, which I take to mean an even index for a range start. I should confirm that against search itself before relying on it.

For size and the return value, I would rather count than track separate increments. I sum the counts of ranges s..t before the merge, take the count of the resulting range after it, and add the difference to size. The method returns whether they differ. I use long arithmetic because a range that spans most of the int range overflows an int count. This also makes the case of adding a range already fully covered come out as false with no size change.

The same overflow shows up elsewhere. Every loop of the form "for j = set[i]; j <= set[i + 1]; j++" never ends when the range ends at Integer.MAX_VALUE, because j wraps around. The iterator has the same problem. I switch those counters to long and cast back to int when storing. The iterator also starts with j = set[0], which throws on a packed empty set whose backing array has no slots. I guard that with length > 0. The debug print in equals goes behind the existing debug flag, and the prints in addRange simply go away.

toArray(Object[]) currently uses Array.setInt, which cannot store into an Object[] or Integer[]. It also never replaces an array that is too small. I make it follow the Collection contract: if the array is shorter than size, I allocate one of the same component type, then fill it with Integer objects. Its comment needs to describe that behaviour now.

Tests should pin down several cases. Adding into an empty set, and adding a range that is already covered, which must return false. A merge across a gap, such as 1, 10 and 20 with 2..15 giving 1..15 and 20. Filling the exact hole 16..19 so everything joins into 1..20. Size after each of these. Values at Integer.MAX_VALUE through toIntArray, toArray(), toArray(new Object[0]) and the iterator ending cleanly. An empty set that has been packed must still yield an iterator with no elements.